Several generated custom-view subclasses each hold their own notifier for view-change callbacks, but the field and the local that saves the previous notifier go by different names from class to class. The naming should be the same across these view classes, so that reading, searching and comparing them is easier and mismatches are obvious at a glance.

In EventStatusView_, each instance creates its own OnViewChangedNotifier and keeps it in a field called injectHelper. In initInjector it swaps that notifier in through replaceNotifier, registers itself as listener, and puts the old notifier back, which it holds in a local called previousInjector. On the first onFinishInflate, guarded by the injected flag, it inflates R.layout.view_task_point and calls notifyViewChanged on the same field. DropMenuView_, DropMenuItem_ and ChooseDateMenu_ use the same injectHelper/previousInjector names. ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_ call the field holder and already call the local previousNotifier. Neither name says what the object is.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier in every one of these classes. That names the type and matches the local the holder-style classes already use. I'm not merging the classes or changing how they work: swap, register, restore, and the one-time inflate all stay exactly as they are. The field is private, so the rename stays inside each class. I still need to check the other view classes for any remaining injectHelper or holder. Compiling is enough to confirm the change, and I expect inflate and notify to behave the same as before.